In Wait2PayAdapter, both the refresh path and the load-more path build the unpaid-order rows with a throwaway local variable before adding each one to the list. This adds noise to code that is already duplicated. I'd like it tidied up without changing behaviour, so the paging logic is easier to read.

In both loops over `list`, each `OrderDetailItemInfo` is wrapped in a new `OrderUnpaidItemBean` and stored in a local named `orderUnpaidItemBean`. That local is used exactly once, on the next line, to add the bean to `dataList`. I can inline the construction straight into `dataList.add(...)` and lose nothing. The refresh branch still ends with `setNewData(dataList)` and the append branch still ends with `addData(dataList)`. The order and the number of items added stay the same.

I could instead pull the two identical loops into a helper. That would change the structure more than this cleanup needs, so I'm keeping the edit local. The existing comment says the append branch does not null-check `list`, and I'm leaving that as it is, since this is meant to be behaviour-neutral. No other code needs to change. The existing checks that refresh replaces the data and load-more appends it should pass unchanged.